The delete-sharing confirmation in DetailSharedFragment is built against dialog calls that no longer match AlertErrorDialog, so it does not work. It should show the same title, message, OK/Cancel buttons and handlers as the waiting-item delete prompt in DetailSharingFragment.

DeleteSharingClickListener builds its dialog with AlertErrorDialog.create, calls initView itself, and then sets content and buttons through setContent, setPositiveText, setNegativeText and showCancelButton. DetailSharingFragment already drives the same dialog through getOrCreate, setSubTitles, setConfirmText, setCancelText and showOptionsPanel, so I am moving this listener onto that same set of calls. The catch is ordering. The dialog binds its views only when it is first shown, so setting text before showing would hit unbound views. That is why I take the instance from getOrCreate(...).showDialog() and set everything afterwards, and I leave a comment saying so. Probably showDialog returns the dialog itself. I still need to confirm that before chaining on it.

The handler wiring stays as it is. Cancel goes to DismissDialogLambda and confirm to the handler that receives the dialog. The confirm handler now reads fragment.sharedItem and fragment.viewModel directly, so those fields on DetailSharedFragment have to lose their private modifier. A test should check that the title, subtitle and both button labels appear once the dialog opens, and that confirm sends the REJECTED request.